When a multiblock machine's rendered model sticks out beyond its physical structure (for example, the compactor's monitor sits one block above and in front of the controller), that overhanging space has no real block. Nothing stops players from placing things there, the model clips into the world, and interaction or collision in that cell does nothing useful. Formed machines should claim the cells their model occupies, refuse to form while such a cell is blocked, and free those cells when they disassemble.

Today a formed controller registers its structure members with RegistroMultibloques and hides them through the OCULTO property, but the part of the model outside the structure's footprint goes unclaimed. For the compactor plan with the controller facing NORTH, the monitor cell is c.offset(0, 1, -1). Nothing lives there after forming. If a member breaks, the controller disassembles and drops an ENSAMBLADOR, but nothing ever existed in that overhanging cell, so there is nothing to clean up.

I want each controller to get, from a per-machine hitbox table, the cells its model covers beyond the structure. On forming it places a FANTASMA block in each cell and links that block back to the controller, so RegistroMultibloques can map a ghost position to its ControladorBE. The alternative, widening the structure shape itself, would make players build blocks where the model floats, which is wrong. Before forming, the controller checks that those cells are clear. If a cell is occupied by a non-air block, forming stops and the controller counts a warning instead of overwriting the player's block. Once the cell is cleared, the next check forms normally. Disassembly must remove the ghosts along with everything else.

The tests should pin down several things. A formed compactor expects exactly one ghost cell (celdasFantasmaPrevistas == 1, tieneFantasmas). The block at the offset is FANTASMA. controladorDeFantasma resolves to the controller. After a wall breaks and the machine disassembles, the ghost cell is air. A second test puts stone in that cell and checks that the machine is not formed after 21 ticks and avisosVolumen is 1. Then it removes the stone and checks that the machine forms within 11 more ticks. Rotation of the offsets for other facings still needs a look in the implementation.